In the advanced search results screen, the local variable that holds the last entry of the returned JSON array is called just `object`. That name is vague and tells the reader nothing. It should be renamed so its purpose, fetching the last profile for paging, is obvious. No behaviour should change.

In two places in AdvanceSearchResult, both the initial load path and the refresh path, the code handles a non-empty response. It takes the element at index jsonArray.length() - 1 into a local called `object` and reads "profile_id" from it to set lastUserId for further scrolling. Right after that, a loop declares dashObj for each element. The generic name `object` hides the fact that this is specifically the last record and exists only to drive pagination. It also sits awkwardly next to dashObj. I'll rename it to lastObject in both spots so the two paths stay consistent.

This is a pure rename. The index expression, the optString("profile_id") call and the lastUserId assignment stay exactly as they are. I won't extract a helper even though the pattern repeats, because that would widen a readability tweak into a structural change. The variable is method-local, so nothing else should need touching. No new test is needed beyond confirming that paging still picks up the last profile_id.